The job tests for items, RSS and member registration wait for screens and texts through calls named screen(top, SomeFragment.class) and text(top, "…"). The shared support class names its waiting helpers waitScreen and waitText, and it already has a one-argument screen(a) that only returns whatever is in the content area. The two-argument calls read like instant lookups even though the tests depend on waiting. That support class is also final and package-private, so tests outside its package cannot reuse it. I want every job test to wait through the clearly named helpers, and the support class open to other test code.

In the item job test, itemTab opens the item tab from the side menu, then calls screen(top, ItemTabFragment.class), idles, and waits for the grid. The like test and the stock test tap a grid cell. They get the detail pager through screen and check the product name through text, and the stock test walks on through StockVariationListFragment, StockTabFragment and ShopDetailFragment in the same way. The RSS and member-registration tests have the same shape. Every step after a click or a popBackStack assumes the next fragment and its texts will appear once the looper has run a while. Those two-argument calls are how the tests wait.

The support class already states that contract under clear names. waitScreen runs until(...) until the content area holds an instance of the given class whose getView() is non-null, then returns it cast to that type. waitText runs until(...) until the decor view shows the text, and returns the texts on screen. In both, until gives up after 400 rounds of 100 ms on the main looper and fails with "never came: " plus a description: the fragment's simple name, or the wanted text together with what was on screen. Next to them sits screen(a), which does no waiting at all. So a two-argument screen in a test reads like a lookup, not a wait. I am not sure where those two-argument calls resolve to, and that needs a look before I rename them. Calling waitScreen and waitText directly removes the doubt, and a failure then names the fragment or text that never arrived.

The other option the code suggests is to leave the test call sites alone and keep a screen/text pair next to the wait helpers. That keeps two names for one behaviour and leaves screen overloaded with two meanings. I would rather have one name per behaviour and keep screen(a) for the instant read inside waitScreen.

The support class is declared final with a private constructor, and its helpers are package-private. I am opening it: the class becomes public and non-final with a protected constructor, and top, focused, until, idle, waitScreen, click, shows and waitText become public. The protected constructor allows a subclass while still discouraging plain instantiation. Nothing in the behaviour of these helpers changes.

Some edge cases need care. After popBackStack in the like test, I only wait for ItemTabFragment to be back and ignore the return value. The code goes on using the tab reference from before, which is right only if the same fragment instance returns, and the test already relies on that. The stock path first waits for either StockTabFragment or ShopListFragment and may pop ShopListFragment. waitScreen must then cover the pop, and it does, because it keeps idling until the content area holds the right class. waitText searches the whole decor view, so a text left over from the previous screen could satisfy it. That is why waitScreen has to come before it each time. The shows(...) assertions stay immediate checks on purpose.

What has to hold afterwards is that the item, RSS and member-registration job suites pass with the renamed calls. Any other tests that still call the old names need a look so that they compile. A screen that never arrives should fail with a message naming its fragment class or the missing text, not with a null view or a failed cast.